The cart list fragment has local variables that are used once and then thrown away, such as the Re_engg_product string built before tracking the add-to-cart screen and a Drawable held only to set the free-gift dialog's list divider. This is clutter, and the oddly named variable hurts readability. The same kind of cleanup is happening in sibling fragments. Inline these values with no change in behaviour: the same screen names get tracked and the dialog keeps the same divider.

In two places in the cart fragment, the branch where modelTrackName is not null builds a string into a local called Re_engg_product. That string is the add_to_carts_screen_name resource, then " : ", the model name, and a trailing comma. The local is passed straight to trackScreen and never used again. In the free-gift dialog setup, a final Drawable d is loaded from R.drawable.devider and used only once, as the argument to setDivider on the dialog's list view. None of these locals is read a second time. So passing the expressions directly keeps the same results, including the exact tracked text with its trailing comma. I am not touching the null checks on getResources() and getListView(), or the header divider and scrollbar settings.

Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused in this file. I will drop it if nothing else refers to the type. I am keeping getResources().getDrawable as the call even though it is deprecated. Moving to ContextCompat would be a separate change, and this cleanup should stay behaviour-neutral. No new tests are needed. If there is coverage, it should check that trackScreen still gets the identical concatenated screen name with and without a model name, and that the dialog divider is unchanged.